When the items in a SegmentedList change, whether a switch item or a plain segmented item, the rows keep showing the state of whichever item was first composed at that position. Each row should reflect its current item, so updated or reordered data appears correctly.

In the item lambda of SegmentedList, both branches wrap itemState in a remember with no keys. That means the value is captured on first composition at a given slot and never refreshed. When the list data changes, the lambda receives a new itemState, but the row keeps passing the stale one to DSSegmentedSwitchItem or DSSegmentedItem. The comment on the switch branch even says this out loud: without keys, remember keeps the first item. That is exactly the bug.

The smallest fix is to key both remember calls on itemState, so a different item at a position replaces the cached one. I could drop remember and pass itemState directly. But keeping a keyed remember preserves the existing shape and still avoids recomputing when the same item recomposes. The switch branch's unchecked cast to SwitchSegmentedItemState<Q, *> stays as it is. I'll update the comment to describe the keyed behaviour. A test should swap the list contents and check that each row shows the new item's data, for both the switch and the plain branch.